The push-message handler in MyApplication names its parsed order-state object `orderStatenObject`, which has a stray letter. The wider codebase also carries misspelled and meaningless names. These names should read correctly so the code is easier to follow. Behavior must not change.

In MyApplication the getui push handler parses the push type and the order state with ParseUtil.parseJSONObject. It then reads "value" and "displayName" from each result. The order-state variable is spelled `orderStatenObject` and sits beside a correctly named `pushTypeObject`. The extra "n" is only a typo. Renaming it to `orderStateObject` makes the two halves match. The parse calls, the keys read and the Log.e output stay exactly as they are.

This is part of a wider naming cleanup. Other files are getting the same treatment: `josn` becomes `json`, `jobnum` becomes `userid`, `EidtPst` becomes `EditPassword`, and parameters like `arg0` get real names. The local here is used in only the two lines below its declaration, so nothing else in this file needs to change. A test adds little. At most it should confirm that a sample push payload still logs the same value and displayName strings.